Several click handlers and ad callbacks declare locals they never use. These copy static fields, such as the default flag or the shared file registry, into unused variables. They clutter the code and cause unused-variable warnings. They should go, with no change to behaviour.

In the case 0 branch of PremiumInterstitialRunnable's run, `df` copies PremiumNew.DEFAULT_FLAG and `registry` copies Controller.fileRegistry. Neither is read afterwards. The default branch reassigns `df` the same way, and again nothing reads it. These are plain reads of static fields into locals. Dropping them does not change the visibility toggle, the interstitialAd null check or the "iap_close_on" lookup. The only possible side effect is class initialisation on first access. That is probably already triggered elsewhere, but I still need to check PremiumNew and Controller to be sure.

The same pattern recurs in the other handlers and ad loaders, so I clean them all together rather than leave some. I keep the live uses of Controller.fileRegistry, such as the removeFile loop in TabClickListener. Once `df` goes, `act` still needs its declaration in case 0, because the default branch reuses it. No new test is really needed. Existing flows around the adShowing flag and close-button placement should behave exactly as before.